The style-test check opens DecorationStyleTestActivity directly, so it never confirms that users can reach the test from the home screen. The check should start from the home's "风格测试" entry and prove it leads to the style test. Then a broken home link would fail the test instead of going unnoticed.

Right now styleTest builds DecorationStyleTestActivity on its own with no intent. It clicks tv_decoration_test_btn and follows the started intent into DecorationStyleTestDetailsActivity, where the "原木" answer gives the cream style and its scheme. That covers the flow inside the test but says nothing about how a user gets there. The home's "风格测试" entry could point at the wrong activity, or at nothing, and this test would still pass.

I want to use the same approach as the other journey tests, such as shopGames and claimShopCouponFromMerchantOffers. I get the entry's intent with AppRun.homeEntry("风格测试") and assert that its component class is DecorationStyleTestActivity. Then I build the activity from that same intent rather than a fresh one, so any extras the home passes are what the screen actually receives. The rest of the flow stays unchanged. The test should pin both things: the entry's target class, and the existing style result. I also update the doc comment to mention the entry.